The "more links" screen reads the saved pop file in setUpView but never closes the FileInputStream. Each visit leaks a file handle, whether the read succeeds or throws. The file should be closed on every path so repeated visits don't exhaust descriptors.

Right now setUpView declares the FileInputStream inside the try block. It sizes a buffer from available(), reads it, and decodes it as utf-8 to populate pops. Nothing ever calls close(). On success the stream just goes out of scope. If FileNotFoundException or IOException is thrown partway through, the catch blocks only print the stack trace. Either way the descriptor stays open until the object is finalized, which may never happen on a screen that gets opened often.

I'll hoist the declaration above the try and initialize it to null, then close it in a finally block. The null check covers the case where opening the file itself fails. The close gets its own try/catch for IOException so a failing close doesn't propagate. Try-with-resources would be tidier, but it depends on the project's Java/Android level, which I haven't confirmed. The explicit finally works anywhere. The rest of setUpView, including how pops is handled afterward, stays as it is. A test should confirm the stream is closed after a successful read and after a read error.